Calls to recordNewUser made while the store is still loading can be lost or duplicated. The check of the loaded flag and the queueing of the call can interleave with the end of loading, when the flag is set and the pending calls are replayed. Every call, no matter when it arrives, should be applied exactly once after the file's records are merged.

Right now recordNewUser reads `loaded` and, if it is false, adds a Runnable to `pendingTasks`. Once the loader has merged the file's records, it sets `loaded = true` and drains `pendingTasks` with an iterator, running each task and removing it. Neither side holds a lock. A caller can see `loaded` as false, and the loader can then set the flag and finish draining before that caller's add lands. That task stays in the list and never runs. An add can also land while the iterator is walking the list, which probably fails or gets skipped depending on the collection type. The flag check and the queue also race with direct writes that happen during the replay.

I'll make recordNewUser synchronized on the instance. In the loader, I'll wrap the flag assignment and the drain in a block synchronized on NewUserResultStore.this, so both paths share one monitor. The replayed tasks call recordNewUser on the same thread, which is fine because the lock is reentrant. The file reading and merging stay outside the lock, so callers are only blocked for the short drain. Other methods that touch the records may need the same lock; that still needs a look. A test should start many recordNewUser calls concurrently with load() and check that each uid ends up recorded exactly once, with no duplicates and nothing left in the pending queue.